When a flexible in-app update finishes downloading, the user is never told. The class that holds the update helper reacts to nothing. The app should notice that the download is complete and offer the user a restart to install it. Without that, downloaded updates sit unused.

Today ActivityRef only keeps a reference to an UpdateHelper and has no behaviour. Nothing reacts to the Play update manager's install-state changes. The flexible update flow can start and download, but the user is never prompted to apply it. The update check is moving onto the Play core AppUpdateManager, held by the merged ViewHolder in its kind 24 form. So ActivityRef can become the InstallStateUpdatedListener that this holder registers with the manager. When the status is 11, it calls the holder's onUpdateDownloaded, which shows the restart snackbar. The listener itself stays minimal, and the UI stays in the holder.

The field and constructor type change from UpdateHelper to ViewHolder. UpdateResultListener moves to ViewHolder too. Every other status, such as downloading or failed, is ignored. I should probably check whether the listener is ever unregistered when the activity goes away, since the holder registers it once. A test should pin down that status 11 triggers onUpdateDownloaded exactly once and that other statuses do nothing.